Approval comments entered on the recruitment approval details screen break submission when they contain special characters. A dollar sign or backslash can crash or garble the request, and characters like <, > or & produce malformed SOAP XML that the server rejects. Reviewers should be able to type any text in the approval or rejection reason and have it arrive exactly as written.

Right now the SOAP template gets filled with String.replaceAll, and the $string6 placeholder takes the raw text of JKD_spContent in both the "拒绝原因" and "审批通过" branches. replaceAll reads its replacement argument as a pattern replacement, so a "$" followed by a digit becomes a group reference and a stray "$" or "\" can throw. The text also goes straight into the XML body, so an "&" or "<" makes the envelope invalid. I need two separate steps. First, TextUtils.htmlEncode escapes the XML-significant characters. Then Matcher.quoteReplacement wraps the result so replaceAll inserts it literally. Encoding comes first. Its output adds "&" and ";" but no "$" or "\", so quoting afterwards covers everything.

Switching to String.replace would also avoid the regex trap, but the surrounding code consistently uses replaceAll with escaped placeholder patterns, so I'd rather keep that shape. $string5 and $string7 get fixed literals, so they need no change. A test should submit comments such as "cost $1", "a\b" and "<x>&y" and check that the built request contains the escaped text and does not throw.